The helper that maps a state abbreviation (UF) to its list of cities stores its last result in a public static field called `l`. That one-letter name says nothing about what it holds and is easy to misread as the digit 1. Anyone reading the lookup, or any code that reads the field, has to trace the switch to work out that it holds the municipalities of the last state looked up. I want the field renamed to `municipios` so its purpose is clear. Lookups must keep returning exactly the same lists for every state as they do now.

Right now `Estados_Cidades` declares `static public List<String> l`, set to a raw `new ArrayList()`. The static `cidades(String UF)` method switches on the abbreviation. For each state it assigns the result of that state's class, such as `AC.cidades()` or `SP.cidades()`, to `l`. For "DF" it builds a fresh `ArrayList<String>` holding only "Brasília". It then returns `l`. The doc comment already says the field is a shared static result that each call replaces, and that callers holding an earlier list keep the old reference. So the field is part of the class's visible behaviour, not just an internal temporary.

The problem is only the name. `l` hides what the field means, and in some fonts it looks like `1`. I'm renaming it to `municipios`, because it holds a state's municipalities and that matches the Portuguese naming used elsewhere in the class. I did consider turning it into a local variable inside `cidades`, since the method could just return each list directly. But the field is public and documented as shared state, so removing it would change behaviour, not just readability. I'm keeping it static and public. Only the identifier changes.

The rename has to cover the declaration, every assignment in the switch, the `add` call in the "DF" case, and the final return. Because the field is public, any other class that reads `Estados_Cidades.l` would stop compiling, so I still need to search the project for such uses and update them. I expect there are few or none, but I need to confirm it. The raw `ArrayList` in the initializer and the `List` return type of `cidades` stay as they are. There is also no `default` branch, so an unknown or lowercase abbreviation returns whatever the field held before. The rename neither fixes nor worsens that.

A test should pin down that behaviour is unchanged. `cidades("DF")` should return a one-element list containing "Brasília". A few states, for example `cidades("SP")` and `cidades("AC")`, should return lists equal to what the matching state class returns. After any call, the returned list and `Estados_Cidades.municipios` should be the same reference, which is what the doc comment promises.